In the merchant search screen, the spec-choice callback for adding an item to the cart or buying it names its position parameter `daixu`. The name is unclear and says nothing about what the value is. It should describe the selected spec's index, in line with the naming cleanup going on across the order and payment screens. Behaviour must not change.

The `ChooseSpecDialog.OnSureListener` implementation in the merchant commodity adapter's child-click handler takes two ints in both `addCar` and `buy`. The first is `daixu`. `addCar` uses it to index into the item's `getNorms()` list and send that spec's `getNorms_id()` as `norms_id`, together with `goods_id`, `count` and `business_id`. `buy` is still a todo. The name `daixu` is unclear, and a reader has to trace it into the `get` call to see that it is the position of the chosen spec. The same pass is also renaming other vague or inconsistent identifiers elsewhere, such as `mHandler` locals, `pay_type` and the enum field `Type`.

I rename the parameter to `specPosition` in both methods and update its one use inside `addCar`. The outer `position` stays as it is, because it means the adapter row, and the new name keeps the two clearly apart. This is a rename of an anonymous-class-implemented interface's parameter names only, so the signatures stay the same and nothing else needs to change. It still needs a quick build check and a manual add-to-cart to confirm the right spec id goes out.